When a line of text is split into words at its spaces, only the first word is reliably right. The words after it can come out with the wrong bytes or fail outright. Every word should hold exactly the bytes between its surrounding spaces, so that wrapped and measured text matches the source.

The splitter allocates one more word than there are space indices. It takes word 0 with sliceBytes(text, 0, spaceIndices[0]), then the middle words and the last word with sliceBytes from just past one space up to the next space or to text.length. Word 0 starts at 0, so its third argument is both an end index and a length. That is probably why it comes out right while the others don't. sliceBytes likely reads its third argument as a length, so the later words run past their end or off the array. I'll use copyRange, which takes a start and an exclusive end, for the middle and last words. Word 0 can stay on sliceBytes because both readings agree there. I still need to check that copyRange really has start/end semantics and returns a fresh array.

For the edge cases: with a single space the loop doesn't run, and only the first and last words are set. Adjacent spaces and a trailing space should give empty words, not exceptions. A test should split something like "ab cd ef" and a two-word string, and check each word's exact bytes, including the last.